The event queue's background send loop does not build or run as intended. Its waiting loop references helpers and fields that no longer resolve, and the sender's own send loop cannot reach it. Queued events must keep being processed on a signal or periodically, or they are never delivered.

Today `waitForSignal` is a private top-level extension on `EventQueueSender`. Because it is private, nothing outside its own file can call it, while `sendLoop` in the sender class goes through a `WaitForSignalTask` wrapper. The function also reads the background task through `io` and guards the loop with `signal.withLock`. Those names are probably out of step with the class, which now uses a `lock` field, and with the other files, which are moving to `MainThreadUtils.ioDispatcher.value`. I will make the function internal so `sendLoop` can simply run `runBlocking { waitForSignal() }`. I will switch the dispatcher to the shared one and make `storage` non-private so the extension can read it.

For the lock, I take `lock` explicitly and release it in a `finally`. That way it is freed even if `processQueue` in the interrupt handler throws. Holding a thread-owned lock across suspending calls only works if the coroutine resumes on the same thread. `runBlocking` should give that, but it still needs a check. The timed wait inside must still run with the lock held. A test should pin down that queued messages are processed after a signal, and that the lock is released if processing throws.